The device picker's list adapter is out of step with the reworked Bluetooth utilities. The project's own device model in the bluetooth utils package no longer goes by a name that collides with Android's `android.bluetooth.BluetoothDevice`. The adapter still refers to the old model and to the old bonding query, so the picker dialog cannot be built. The adapter should work with the current device model and keep showing name, address and status rows as before, with the checkmark on the selected device. It should also stop depending on the support-library vector drawable type.

Today the adapter keeps a `List<BluetoothDevice>` of the project's own model type, imported from the bluetooth utils package. `getItemViewType`, `getView` and `setDevices` all read that type through `getAddress`, `getName` and `isBonding`. In the address line, `getView` shows the `bluetooth_bonding` string instead of the address when `isBonding()` is true. The check icon field is typed as `VectorDrawableCompat`. The utility model has been renamed so it no longer shares a simple name with `android.bluetooth.BluetoothDevice`, which the dialog still uses fully qualified. That is why the adapter stops compiling.

I am retyping the list, the local variables in `getItemViewType` and `getView`, and the `setDevices` parameter to the renamed model class. I could alias or fully qualify the old name, but that would only hide the rename. I am also widening `checkIcon` to plain `Drawable`. The field is only ever drawn, so nothing needs the compat subtype, and this drops the `androidx.vectordrawable` import. I still need to check that wherever the icon is assigned in the constructor, the value fits the new type.

The status condition changes from `isBonding()` to `isConnected()`. The nearby comment and the `bluetooth_bonding` string both still talk about bonding, so I need to confirm what `isConnected()` on the new class actually reports. If it means something different, the text shown would no longer match the device's state. The callers of `setDevices` also need a look, most likely the dialog and its loader, since they must now supply the renamed type. `setDevices(null)` keeps its documented quirk of clearing rows without notifying. A test should check that when the status check is true the address row shows the status string, and otherwise the device address. It should also check that empty-address items still get their separate view type.